The XML parser's helpers that read a whole stream or file into a character array can return incomplete content. For streams, reading stops at whatever size the stream reported as available at the start, so larger inputs are truncated. For files, a single read call may return fewer characters than the file holds, and the file reader is never closed. Both helpers should return the complete content and not leak the file handle.

Right now readAll sizes its buffer from is.available() and loops only while index < len. available() is only an estimate of what can be read without blocking, so a network or buffered stream can report much less than its full length, or zero. In that case the loop stops early and the rest is silently dropped. I'll keep available() as the starting size but loop until the reader returns -1. Whenever index reaches schemaChars.length I'll grow the buffer with Arrays.copyOf to 2 * index + 1024. The + 1024 matters because a zero-length start would otherwise never grow. The existing trim at the end should then cut the array down to index. A multi-byte encoding can also yield fewer chars than bytes, and growing only when full copes with that too.

The file helper does one charReader.read and trusts it. I'll loop until nbChars are filled or -1 comes back, and close the reader in a finally. The existing space padding still covers the case where the file decodes to fewer characters than its byte length. Tests should feed readAll a stream whose available() returns 0 or a small number and check that the full content comes back. They should also check that a multi-byte file round-trips, padded with spaces as before.